The Braze event logger wires up its in-app message manager and listeners through short, meaningless names that say nothing about what they do. Its wrappers around the first-event store also call methods whose names ("marked", "flag", "user id") do not say that the store tracks whether a newly signed-up user has made a first purchase. Reading or changing this code means guessing. The logger, and the in-app listeners that go with it, should use the Braze SDK's real, descriptive in-app message API and store operations named for what they mean. Behaviour should stay the same.

In the logger's init block I fetch the in-app message manager with `d_2.v()`. I then register the manager listener, the HTML action listener and the view wrapper factory through `m`, `l` and `n`. Nothing in those names tells a reader which listener goes where. The companion listeners (`BrazeUrlActionListener`, `BrazeInAppMessageListener`) implement interfaces with equally unclear names. I am moving all of them onto the named SDK surface: `BrazeInAppMessageManager.getInstance()` and `setCustomInAppMessageManagerListener`, `setCustomHtmlInAppMessageActionListener` and `setCustomInAppMessageViewWrapperFactory`. Those listener classes need the matching interface and method names, and the import here has to change along with them. The `Braze.getInstance(application).x0(AdCreative())` call and the lifecycle callback registration stay exactly as they are. I am not touching `x0` in this pass.

The async wrappers read and write `firstEventStore` and send nothing to Braze. Each record there is a user id plus a `shouldCheckNext` flag that is set at sign-up and cleared once the first purchase is seen. Given that model, the store calls should be named after purchase state: `isUserMarked` becomes `isPurchased`, `setEntryFlag` becomes `markPurchased`, `hasUserId` becomes `hasEntry`, `clearEntryFlag` becomes `clearEntry`, and `isUserActive` becomes `isActiveWithFirstEvent`. `addEntry` and `resetEntryFlag` keep their names. The store itself must be renamed in step, and every other caller of the old names probably needs a look.

I am leaving the `logFirstEventAsync` to `logSeventhEventAsync` wrapper names alone. Renaming them would ripple through more call sites than this cleanup is meant to cover. Behaviour must not change. A test should pin that `logFourthEventAsync` followed by `logThirdEventAsync` reports a purchase for that user. It should also check that after `logSeventhEventAsync`, `logFifthEventAsync` no longer finds the entry.